The transaction history and detail screens show the wrong values. The payment-completion link, the merchant short reference for Kenya till payments, and the Kenya paybill number are read from unrelated fields. Each screen should show the value the backend actually sends for that purpose.

The view model currently borrows existing fields. `shortenPaymentLink` reads `externalReference` as the payment link. The Kenya till presentation also takes `externalReference`. The paybill presentation uses `accountNumber` as the paybill number and `externalReference` as the reference. Those fields have their own meanings, so the screens show misleading data. `Transaction` has no properties for the backend's PaymentCompletionLink, ShortReference and PaybillNumber. I'll add all three with `@e_2` names to match the existing ones. Then the view model can read dedicated values instead of reusing others.

The link is nullable and defaults to null, since it is often absent; `shortenPaymentLink` already falls back to "" with `?:`. The other two default to "", so the paybill `takeIf { isNotEmpty() }` still drops an empty reference. `Transaction` is Parcelable, so the fields must be read and written in the same order. I'll put them after `showDivider` in both places. The non-null ones use `readString()!!`. A round-trip parcel test should confirm all three survive, including a null link.